When a profile save on the user profile screen is refused by the server, the progress dialog stays up and the user is stuck behind it, even though an error is reported. A failed save should close its progress indicator and leave the user on the profile screen, so they can correct the fields and try again.

In UserProfileFragment, the save path calls CardApi.updateUserInfo. Its callback returns early if the fragment is no longer attached. On success it commits the analytics event and stores the user info. Nothing in that callback closes the progress dialog that was shown when the save started. The success path probably leaves the screen, so the spinner goes with it. On a refused response, the error is probably reported through checkErrorResponse while the progress dialog keeps covering the screen. The fix is to call the existing dismissProgress extension at the top of the callback, right after the isAttached guard and before the branch on response.success. That way both outcomes close it in one place and I don't duplicate the call in each branch. Keeping it after the guard avoids touching a detached fragment.

The test signs in, opens the profile from the Me tab, and fills the first and last name. It makes the server fail the next request, then taps save. It captures the progress dialog as the latest dialog and waits until a different dialog, the error, appears. It then asserts that the progress dialog is no longer showing and that the activity is not finishing.